The several-days page in the airport area loads the wrong data. Two of its screen loads call endpoints that belong to other screens. Loading the daily order limits calls the order-detail query, and loading the deposit/price prompt calls the order-list query. As a result, the time window, day count, order count and deposit rate shown to passengers do not come from the several-days service. The page should load its limits and its deposit prompt from the several-days service.

Right now SeveralDaysServFragment1 calls PassengerApi.queryOrderDetail in fetchOrderLimit and PassengerApi.queryOrderList in fetchPricePrompt. Both pass only the user token. The fragment then parses the response as if it held returnCode, timeStart, timeEnd, daySize and orderSize in one case, and multiParam with priceRate and pricePrompt in the other. Those shapes don't match what the order queries return, so the fragment is probably reading missing fields or falling back to defaults.

I'll add two request methods to PassengerApi, one for the several-days order limit and one for the several-days order prompt. Each posts the token to its own several-days path under PassengerUtils.serviceUrl. Each follows the same pattern the rest of the class uses: newClient().post with a JsonHttpResponseHandler, LoginUtil.checkToken gating onSuccess, and onFailed called for both failure overloads. The JSON-error overload passes an empty string; the string overload passes the raw body. I could instead add parameters to the existing order queries, but those serve other screens and return different structures. Separate methods keep callers clear and leave the order queries alone. Sharing a handler helper would also be tidy, but no other method in the file does that, so I'm keeping the file's existing style.

In the fragment, only the two call sites change; the parsing stays as it is. One thing to check: fetchPricePrompt calls hideLoading in onSuccess, and I need to confirm the failure path and the token-expired path also hide the loading indicator. If checkToken swallows the response, no callback fires at all. Tests should confirm each fetch hits its own several-days path with the token, that success passes the JSON through unchanged, and that both failure overloads reach onFailed.